The buy-details screen, and a few related activities, use misspelled local and field names: the right-hand header button field is called "messagBtn", and the book value read from the intent is held in "vaule". These typos make the code harder to read and search, and they invite more copy-paste of the wrong spelling. I want these names corrected to normal English spellings across the affected activities. Nothing a user sees should change. Amounts, currency labels, the "暂无信息" fallback and both header buttons' click handling must behave exactly as they do now.

In MyBuyDetailsActivity the header's right ImageButton is stored in a field named messagBtn. FindID binds it to R.id.btn_index_details_right, and Listener registers the activity as its click listener next to backBtn. In onCreate the value extra under Config.BOOK_VALUE is read into a local called vaule. A chain of five branches then formats it with a currency suffix based on currencyid: "1" RMB, "2" USD, "7" HKD, "8" EUR and "9" GBP, with the amount in units of 万. Any other code shows "暂无信息". The logic is fine to keep as it is. The problem is only the spelling, which shows up in every branch of that chain.

I'll do a straight rename: messagBtn becomes messageBtn and vaule becomes value. The same typos appear in sibling screens. IndexBuyDetailsActivity has both a messagBtn field and vaule locals, one in onCreate and one where a bean's price is shown. MySellDetailsActivity has the messagBtn field. PublishBuyActivity uses tepy and tepySize as counters while it builds tradeNames from the trade preferences; there trade and tradeSize say what the values are. Fixing all of these together keeps the naming consistent, so later copies of these activities don't bring the typos back. I considered extracting the repeated currency formatting into a helper while I'm touching those lines, but that would change structure, and this pass should stay purely cosmetic and easy to review.

The value conditions in MyBuyDetailsActivity have oddities of their own. The null check comes after length() is already called, and length() >= 0 is always true. I'm deliberately not touching them here, because mixing a behavioural change into a rename hides it. They deserve a separate look. The conditions and strings keep exactly the same text apart from the identifier.

The rename has to reach every use or the build breaks, so I'll search each file for remaining occurrences of the old names. That includes onClick in the detail activities, which I still need to check: it might compare the view against the field rather than switching on the view id. In PublishBuyActivity the counter is declared and reset in two separate methods, and both need the same treatment. Resetting trade to 0 when i reaches tradeSize - 1 must keep its current position. A new local named trade must not shadow or collide with any existing field or variable of that name in the same scope, which I also still need to check.

Since nothing functional changes, a test mainly needs to pin the existing behaviour. For example, value "500" with currencyid "2" should still render "500  万美元", and an unknown code should still render "暂无信息". Both header buttons should still respond to clicks. In the publish screen, tradeNames should still fill in order and skip empty preference keys. Beyond that, a clean compile and a quick run through each screen is the real check.